The scan grid item holder does not compile because it converts icon and background padding from dp to pixels through `DensityUtil.DensityConverter.dpToPx`, which the density utility does not expose that way. The scan tool grid needs to build again and keep applying the configured paddings.

When binding a grid item, the view holder sets the icon's color filter if `colorFilterId` is not -1. If `iconPaddingDp` or `bgPaddingDp` is greater than zero, it converts that value to pixels and applies it evenly on all four sides of the icon or the icon background. The conversion goes through a nested `DensityConverter` on `DensityUtil`, but `dpToPx` is probably reachable directly on `DensityUtil`, so the nested reference is the thing to fix. I'll call `DensityUtil.dpToPx` in both places and leave the `> 0.0f` guards and the four-sided padding as they are.

This is part of a wider cleanup of names that don't line up. The view model now builds `ScanItem` with the named arguments `iconPaddingDp`, `bgPaddingDp`, `colorFilterId` and `size`, which are the fields this holder reads, instead of `s`, `secondScale`, `colorRes` and `detail`. The adapters read `items` instead of `dataList`. I should still check the exact signature of `dpToPx`, both whether it takes a Float and that it returns an Int. A useful test would bind an item with a positive padding and check that the icon's padding matches the pixel conversion. It should also check that a zero padding leaves the default padding unchanged.